The update check in MainActivity is hard to read. The local holding the app's version string is named like a numeric version code, even though it holds the version name that is compared with the server's `num` value. The notice dialog is declared with a long, fully qualified support-library type. I want both cleaned up so the update flow reads clearly, with no change in behaviour.

In `androidConfig`, the local `version_code` holds `VersionUtils.getAppVersionName(this)`, which is the version name. The comment above it already says so. The local is then compared with `updateBean.getData().getNum()` by plain string equality. The name suggests the integer version code, which misleads anyone reading the comparison. It also breaks the camelCase used elsewhere. I'll rename it to `versionName` in both places it appears: the declaration and the condition inside the anonymous `Callback`. Java lets the anonymous class capture an effectively final local, so the rename alone keeps that working. The comparison itself, the `getCode() == 1` guard and the dialog arguments all stay as they are.

In `showNoticeDialog`, the dialog is written as `android.support.v7.app.AlertDialog`, along with its builder. I'll shorten both to `AlertDialog`. The thing to verify is how `AlertDialog` resolves in this file. It must be imported from `android.support.v7.app`, not `android.app`. Otherwise the dialog quietly switches to the framework class, and its styling may change. If the import is missing or points to the framework class, I have to fix it too. A quick manual check should confirm two things: a differing server `num` still brings up the non-cancelable dialog, and both of its buttons still close it.